Two problems. When startApp finds the trial period over, it shows the notice and exits, but then carries on as if it were a normal start, so the destroyed MIDlet keeps running or throws. Separately, after starting a game in any mode and then going back to the menu, the menu no longer animates or responds properly. Both should behave cleanly.

In startApp, the expired branch shows the notice, swallows any exception in a try, and calls exit(). Nothing stops execution after that, so control falls back into the rest of startApp. That code probably touches the splash screen, the stores or the display on a MIDlet that is already torn down, and it could throw or leave MainMidlet.instance set. Returning right after exit() is the simplest fix, and the outer catch stays as it is. A test should resume the MIDlet with a stored start time past the limit on its own thread. It should wait for the notice Form, join the thread, and assert that nothing was thrown and that instance is null.

startEasy, startMedium, startHard and the journey starter all set menuScreen.running = false before switching to gameScreen. Clearing running probably ends the menu's animation loop for good, so a later return to the menu leaves a dead canvas. I want to keep the loop alive and only mark the menu as needing to re-initialise when it is shown again, so each starter clears initFinished instead. All four starters have to change the same way. A test should start every mode from the menu, go back with the soft key, and check that the menu still slides its offset.